The order button content gets wrapped a second time when the shared composable lambdas are set up, even though the content it receives is already a composable lambda. Each order button render then goes through an extra layer with its own fixed key. The button should render its content directly, with one lambda instance and no second wrapper.

Right now the static setup in OrderComposables builds an OrderButtonContent with argument 0 and calls getContent(). It then passes the result into ComposableLambdaKt.composableLambdaInstance with key 1975176023 and stores that as lambda3. The Kotlin content is already a composable lambda, so this nests one composable lambda inside another. Every invocation of lambda3 probably opens an extra restart group, and the content's own identity is hidden behind the wrapper. I will store the existing instance as lambda3 through a cast to ComposableLambda. I am not writing a new Function3 adapter like the ones used for lambda2 and lambda4, because those build their content from plain Java lambdas and actually need the wrapper.

The cast only holds if getContent() really returns a ComposableLambda at runtime. I still need to check that in OrderButtonContent, because if it does not, class initialisation fails with a ClassCastException. I also need to confirm that lambda3 is declared with a type the cast fits, and that callers do not depend on the removed key. A test should check that lambda3 is the same instance getContent() returns, and that the order button renders its content once and recomposes correctly.